When a user goes from one PDF lesson to the next from the PDF detail screen, the new screen can lose its document, and it also loses the course type. The next PDF screen should keep a usable file and the same course type, so that moving from lesson to lesson works without breaking.

Right now PdfDetailActivity writes every PDF to one fixed path, Environment.DIRECTORY_DCIM + "/kgc.pdf", and onDestroy always deletes that file. When the user picks another catalogue entry, the code builds playIntent with location, title and position, starts it, and then calls onBackPressed. The old instance is therefore destroyed after the new one starts, and its cleanup probably deletes the file the new screen relies on at the same shared path. The intent also leaves out courseType, so the next screen probably falls back to a default.

I will add a boolean, keepPdfFile. It gets set right before startActivity on the next-PDF path, and onDestroy skips the delete when it is true. I also pass courseType in the intent. Giving each screen its own file name would also work, but that means touching the download and read code. The flag is a smaller change, and the newest screen still deletes the file when it closes normally. A test should check three things: the file survives going to the next PDF, it is deleted on a plain back, and courseType reaches the next screen.